Several Robolectric tests wait for background work by hand-rolling their own sleep-and-idle loops, each with a different limit. In this photo-compress test, one loop gives up after about 5 seconds and another after about a minute. The waiting should behave the same way everywhere, so slow background work does not make a test flaky and each test stays short.

In the photo-compress test, two spots poll by hand. After tapping imgCancel, a loop sleeps 10 ms and idles the main looper up to 6000 times until peekNextStartedActivity returns non-null. After save_menu, a loop does the same up to 500 times while the progressBar is VISIBLE. The 500-iteration cap is only about five seconds, which is thin for real IO once the IO scheduler handler is cleared. Video compression already has its own private waitFor, and the screenshot test has a third copy of the loop.

I'm moving one waitFor(BooleanSupplier) into Device. It sleeps 50 ms and idles the main looper through the shadow, up to 1200 times, which is about a minute. Every caller then uses Device.waitFor. Both conditions here must be flipped from "keep looping while" to "done when". The progress check becomes getVisibility() != View.VISIBLE, so it means exactly what the old loop meant. The save wait must stay inside the try, so the IO scheduler is restored even when the wait fails. The assertions that follow still catch a timeout. ShadowLooper may then be unused here, and that import probably needs checking.